The profile parser rejects a bracketed heading label of 13 characters, such as "kaikouprofile", so that section is read as plain text. Separately, item text starting with a decimal number like "1.5" loses its leading "1." as if it were a list number. Both should parse correctly.

The label parser strips whitespace and '*' from the bracketed run, lowercases it, and gives up with null when the result is empty or longer than 12 characters. "kaikouprofile" is 13 characters, so a header meant to be recognised falls through as ordinary text. The simplest fix is to raise the cap to 13 and name that label in the comment so the bound is explained. I keep a length cap at all because it is what stops long bracketed prose from being taken as a heading. The alias or marker key for this label probably needs checking elsewhere to make sure it is written in the same normalised form.

The listMark regex accepts one to three digits followed by '.', '、', ')' or '）', so "1.5kg" loses "1." and keeps "5kg". I add a negative lookahead for a digit right after the punctuation. That still removes "1. item" and "2、item" but leaves decimals whole. Tests should cover a 13-character label being accepted, a 14-character label being rejected, "1.5" staying whole, and "1. x" still losing its number.